The email printing service still imports the old javax.mail packages, so it no longer fits the Jakarta Mail library the server is moving to. It also calls a credential-flag getter on GmailUtils that is being renamed. Both must be updated so the service compiles and keeps polling mail as before.

EmailPrintingService takes AuthenticationFailedException, Flags, Folder, Message, MessagingException, Session and Store from javax.mail. Under Jakarta Mail these same types live in the jakarta.mail namespace, so the fix is a one-to-one swap of the import package. The service's logic stays the same. I am not adding a compatibility shim or keeping both libraries on the classpath. That would leave two sets of mail types in circulation, and any Session or Message that crosses into GmailUtils or other helpers has to come from the same package. Those helpers probably need the same swap, and I still need to check them.

The service also calls GmailUtils.getCredentialNewValue() in the token-refresh branch. That getter is becoming isCredentialNew(), so I change the call site. The logic around it stays the same. The branch still calls updateCredentialNewValue(true, false) and logs at debug level only when that succeeds. A test should confirm that the service builds against jakarta.mail and that the new-credential flag is still flipped from true to false after an access token is fetched.